Two tests about single check boxes in the inspection survey, one checking that ticks are kept and one checking that unticked boxes stay unticked and are stored empty, each build the same two-question survey and tick every box by hand. The copies already differ in question ids and in how stored answers are read, so a fix to one is easily missed in the other. The wanted outcome is one shared setup and one shared way of reading saved answers, with both tests checking the same behaviour as today.

Right now `singleCheckBoxesKeepTheirTick` adds two entries to `server.state.table("surveyQuestions")`. One is a school question with id 901: a single box nested under its "Toilet present" option, plus a sub-question whose "Soap kept" option carries another box. The other is a top-level box, 902. The test opens the survey, ticks every box, moves to Q.2 with `btnNext` and ticks "Drinking water tested". It then builds a `HashMap` from `SurveyMonotoredRepository.getAllAnswersBySchoolId("2101")` and checks the answers for 9011, 90121 and 902. `untickedSingleCheckBoxesStayUnticked` repeats almost all of this with ids 921, 9211, 92121 and 922. It goes on to untick the boxes through `openFromTheQuestionList` and reads answers through the existing `savedAnswer` helper.

The problem is duplication, and it has already drifted. The ids differ. The first test reads the repository inline while the second uses `savedAnswer`. The first settles after the last tick and the second does not. If the survey JSON or the ticking steps need to change, both copies have to be changed the same way, and nothing shows which differences were meant.

I'll move the shared part into a private method that adds both questions, opens the survey, ticks every box at each level, ends on Q.2 and returns the `Activity`. The first test becomes a call to it plus three asserts through `savedAnswer`. The second calls it and then does its untick-and-verify steps. I'm not choosing a parameterised setup or a JUnit `@Before`, because other tests in the class probably need a different survey, and only these two share this one. Returning the activity is enough, since the second test finds everything else through `survey.findViewById`.

The ids deserve care. Since both tests now use the same setup, the unticked test has to expect 9011, 90121 and 902 instead of the 92xx ids. Each test starts from its own server state, probably, so reusing 901/902 across the two should not collide, but I'll confirm the fixture resets between tests. One small behaviour change: the second test now also gets the `Ui.settle(300)` after "Drinking water tested" before it starts unticking. That only gives the click time to save, so it should make the test steadier, not change what it checks. The extra settle and the `btnNext` navigation end the helper on Q.2, and the unticked test already moves explicitly with `openFromTheQuestionList(survey, 0)`, so where the helper finishes does not matter to it.

Other things to update: once the inline map is gone, the imports for `SurveyMonitored`, `SurveyMonotoredRepository` and maybe `View` may no longer be used in this class. That needs a check so no dead imports are left behind. I also need to make sure `savedAnswer` reads the same school id, "2101", that the inline loop used. Otherwise the first test's asserts would quietly look at something else.

The tests themselves should keep pinning down the same things. After ticking, answer 9011 is "Q.1.1: Toilet is clean", 90121 is "Soap is used" and 902 is "Q.2: Drinking water tested", which covers a nested box, a doubly nested box and a top-level box. After unticking on a later visit and coming back, all three buttons report `isChecked()` false and all three stored answers are the empty string. Both tests should still pass against the current survey code.